When a list row's icon is missing on the server, the adapter keeps asking for it on every redraw, and retried downloads run on the main thread. Each missing icon should be requested once, and a failed or unreadable icon should show the default icon instead of a blank. Retries must stay off the main thread.

When a download finishes, the handler for PIC_DOWNOVER removes the name from hsMapDown and calls notifyDataSetChanged. That message probably arrives for failures too. The redraw then finds no local file and no map entry, so it starts the download again, and a missing icon loops forever. The fix is to leave the name in the map and only trigger the refresh. A successful download still shows on the redraw, probably because the view reads the local file before it checks the map. In setViewImage I also close the FileInputStream. The empty catch gets a Logcat.e call and the default_icon.png resource, so a bad file no longer leaves a blank view.

DownFileManager needs changes too. Its Handler is bound to the creating thread's looper, so mRunnable runs downFile on the main thread. I'll make the runnable start a new thread instead. The catch block dereferences downHelper, which can be null when the constructor fails, so I guard it. Tests should check that a missing icon is requested exactly once across repeated idling, and that a retry after 10 s succeeds without downFile running on the main thread.